Two problems need fixing. When the shapefile path passed with -s does not exist, the tool should report "Failed to open <path>" and exit with status 1, not fail somewhere deeper. Separately, the Access database helper leaves statements and result sets open after inserts, uuid queries and deletes, so resources pile up over a run.

In mdbOperate, the insert method, the uuid query that fills a list from rs.next(), and the delete-by-uuid method each create a PreparedStatement (and a ResultSet for the query) and never close them. The delete method also returns directly on the result of stmt.executeUpdate(), so it has no point at which to close the statement. I will close rs and stmt once the loop has finished. In the delete I will store the update count in a local, close the statement, and then compare count>0, so it still returns true only when a row matched. I am not switching to try-with-resources here. The insert path still exits through System.exit(1) on failure, and closing on the normal path is the small change.

The missing-file check in shpOperate compares the File to null, which can never be true, so I will test file.exists() there instead. getFieldandValue should also throw an IOException if it gets back a null source. A test runs with a nonexistent .shp and checks for exit status 1 and the "Failed to open" message.